When the user picks an entry in the reminder type dialog, the hosting screen never learns which type was chosen, so the selection has no effect. The parent fragment that hosts the dialog should be told about the chosen reminder type.

Right now ReminderTypeClickListener.onClick hands onReminderTypeClicked a null listener, along with the reminder types, the fragment, the dialog interface and the clicked position. The inline OnClickListener inside ReminderTypeDialogFragment passes null in the same way. Because the listener is always null, onReminderTypeClicked has nobody to report the choice to. The natural receiver is the fragment that shows the dialog, so I look up reminderFragment.getParentFragment() and pass it in when it implements ReminderTypeDialogFragment.OnReminderTypeSelectedListener.

I use an instanceof check rather than a plain cast. That way a missing parent, or a parent that does not implement the interface, still yields null, and behaviour stays as it is now instead of throwing ClassCastException. The Kotlin lambda gets the same change through parentFragment as? OnReminderTypeSelectedListener, so both click paths behave the same. I still need to confirm that onReminderTypeClicked handles a null listener. A test should host the dialog in a parent that implements the interface, click an item, and check that the parent receives the matching type. It should also check that a parent without the interface sees no crash.